The reset-password screen's calls that send a verification code and check the entered code should move onto the same shared callback base that other screens are moving to. Both results must keep behaving as they do now: a failure still gets the shared default handling plus the screen's own handling, and a successful send still shows the "code sent" prompt. This keeps the flow consistent and testable.

Right now `ResetPasswordActivity` gives `LoginManager.verifyResetCode` and `sendLoginCode` anonymous subclasses of `ResultCallback<String>`. They override `onFailOnUiThread`, which calls `super.onFailOnUiThread(errorCode)` first, and `onSuccessOnUiThread`, which sets `resetToastView` to `R.string.rce_verify_code_sent_prompt`. So the screen leans on whatever default failure handling `ResultCallback` supplies. Other screens, such as `SetUserProfileActivity` with its `isFriend`, `checkFavoriteStatus` and `deleteFavoriteUser` calls, are being moved onto `SimpleResultCallback`. A new main-screen test also imports it. I want this screen to follow the same pattern so the callback types stay consistent. I only change what the two anonymous classes extend. The method bodies, including the `super` calls, stay as they are. I am not rewriting the handlers around some other callback shape.

Edge cases: `SimpleResultCallback` must offer `onFailOnUiThread(RceErrorCode)` with a real super body and `onSuccessOnUiThread(String)`. Otherwise the overrides or super calls fail to compile. That base class lives elsewhere, so I still need to check it. The `ResultCallback` import stays. I should confirm something else in the file still uses it, or it becomes dead. A test should check two things. A wrong code still goes through the failure path, and a successful send shows the "code sent" prompt.